Viewing statistics gathered on the phone are lost when the user leaves the app and the process is later ended. For example, a paused viewing whose stat has not been sent yet is gone. The phone host should keep these gathered stats when the app goes to the background, so the next start can send them and no viewing data is lost.

Today the phone host, MobileSingleActivity, starts the main frame in its creation path by sending PreStartAction and StartAction. It then follows the frame's state, but it never asks StatisticEngine to persist anything. Stats that have been gathered but not yet sent live only in memory. If the user leaves the app and the system later kills the process, those stats vanish, even though the next start is probably able to send old-session data read from TordanorSharedPreferences. The fix is to override onStop and call StatisticEngine.saveGatheredStat() after super.onStop(). I choose onStop over onDestroy because onDestroy is not guaranteed to run before the process is killed. I choose it over onPause because the PiP flow pauses the host without the user leaving the app. The PiP activity's own lifecycle runs separately, and the host's stop is the point where the user has really left. I also update the class KDoc to say that stats are stored on stop.

A test should pin this down. It starts PiP for a TV stream on channel 1 and pauses playback so the stat stays unsent. It then kills the PiP activity, drives pause, stop and destroy on the PiP activity, and pause and stop on the host. Finally it asserts that getOldSessionStatisticData() holds an entry with mediaId 1 and type TV. To drive those lifecycle calls, the test helper needs a way to get the Robolectric controller for an activity it has opened.